The field that holds the device list's animated adapter is named `bluetoothAdapter`, and the local wrapped adapter in the setup code is called `mBluetoothAdapter`. Both names suggest the platform Bluetooth adapter, yet they only hold list-view adapters for the discovered-device popup. This misleads anyone reading or maintaining the discovery and connection code, and it invites mistakes when the real Bluetooth adapter is also in play. The names should say what these objects are. Behaviour must stay the same: the list still animates and still refreshes as devices are found or change state.

When the device popup is built, a `DeviceListAdapter` over `mDeviceEntries` is created and stored in a local named `mBluetoothAdapter`. That `m` prefix normally marks a member field, but this is a local. It is then wrapped in a `SwingBottomInAnimationAdapter`, which is stored in the field `bluetoothAdapter`, given `mDeviceListView` as its list view, and set as the list's adapter. The field is then used in three places to call `notifyDataSetChanged`: after an entry is added in the init path, when the discovery listener finds a new named device, and when a connection-state callback updates `entry.state`.

The problem is purely naming. In Android code "bluetooth adapter" means the `BluetoothAdapter` radio, so `bluetoothAdapter.notifyDataSetChanged()` reads oddly, and a maintainer could reach for this field expecting the radio. I plan to rename the field to `animatedDeviceAdapter`, because it is the animation wrapper around the device list. The local becomes `deviceListAdapter`, which drops the misleading member prefix and matches its type. I considered a more generic name such as `listAdapter`, but naming the animation wrapper separately from the inner adapter keeps clear which object gets the notify calls. That distinction matters, because the wrapper is what the list view is bound to.

Every use has to change together: the declaration near `REQUEST_BLUETOOTH_ON`, the assignment, the `setAbsListView` and `setAdapter` calls, and the three notify calls. This is a private field, so nothing outside the class should reference it. I should still search the rest of the class for any other `bluetoothAdapter` use, including inside other listeners, so no stale reference is left to break the build. I also need to make sure no other member is already named `animatedDeviceAdapter`.

There is no logic change, so a test needs to check only that behaviour is the same. The popup list shows entries with the swing-in animation, a newly discovered device with a non-null name appears, and a state change on an existing entry refreshes its row. A successful compile is most of the proof.